The login flow's failure and success messages ("登录失败", "登录成功", "获取用户信息失败") use the old toast path. It behaves differently from the rest of the app, which is moving to one shared short, centered tip. Login feedback should look and behave like other screens' tips.

In BaseLoginController, four places report to the user through AppUtils.showToast. The first is netError on the login request. The second and third are the success and failure callbacks of UserInfoManager.fetchUserInfo. The fourth is the JSONException catch. The app now has a single tip entry point, AppUtils.showShortTip, which delegates to ToastUtils.showShortToastCenter. Other callers such as PhoneVerifyController, WXEntryActivity and TripFragment are being switched to it too. Leaving login on showToast would keep an inconsistent style and tie this controller to a helper that is probably on its way out.

The fix is a straight call swap. The message strings, the ordering relative to changePageStatus, and gotoMainActivity all stay as they are. I won't call ToastUtils directly, because going through AppUtils keeps one place to change tip behavior later. Before removing showToast I still need to check that no other callers remain. A test should confirm that each login outcome still sets the right page state and shows exactly one tip with the same text.